The search result list builds its "subject · grades" line from a teacher's comma-separated grade codes, but the code that does it is hard to read. It uses throwaway names like `ss` and `cc` for the split codes and the final grade text, so anyone changing the mapping has to trace each use to see what holds what. I want the names in this block to say what they hold, with no change in what users see. It is the same kind of clarity tidy being done in other adapters in the project.

Inside `SearchResultAdapter`, the else branch splits `data.getGrade()` on commas into `ss`. It loops over the pieces and appends a grade name plus "/" for each code from "1" to "12", skipping any unknown code with no separator. It then trims the trailing slash into `cc` and sets `mItemSubject` to the subject name, "  ·  " and `cc`. The logic works. The trouble is that `ss` and `cc` give no hint that one is the list of grade codes and the other is the display label, and that slows down anyone reading the twelve-branch chain.

I'll rename `ss` to `codes` and `cc` to `label` everywhere they appear in this branch. That covers the debug log line, the loop bound and every `equals` check, both assignments in the trim step, the final `setText`, and the comment about the no-match case so it names `label`. The `grade` accumulator keeps its name, because it already reads fine.

The code itself invites a bigger cleanup: a lookup table or switch in place of the if/else chain, or a join instead of appending and trimming. I'm holding off on that on purpose. A pure rename cannot change output, which makes it easy to review. Reworking the mapping belongs in its own change, where a shift in behaviour would be expected and checked. For the same reason I'm leaving the log line as it is apart from the rename. It reads `codes[1]`, so what it does when only one code is stored needs a separate look.

Nothing outside this method refers to these locals, so no other code has to change with it. A related small tidy elsewhere, inlining a temporary in the date formatting in `TeachCoursePlanAdapter`, probably belongs in the same clarity pass. A test should pin down that the rendered text is unchanged. A value like "1,7" should render as the subject, then "  ·  ", then "一年级/初一". If no code matches, for example "13,14", only the subject and the separator should show, because `label` stays empty. A value mixing known and unknown codes should list only the known grades, with no stray slashes.